IM fragments report analytics through a helper whose call form varies. Some calls pass the fragment explicitly and others do not. Page-view, menu and upgrade-dialog tracking should all go through one consistent IM analytics entry point, so event reporting is uniform and easier to maintain.

In PanamaConversationFragment's onCreate, the page-view event is sent through trackFragmentEvent(this, Analysis.pageViewEvent, ...) with the controllerName "PanamaConversationFragment". Other fragments already call trackFragmentEvent without passing the fragment. BaseConversationFragment uses both the explicit-fragment form and a this@BaseConversationFragment qualifier. So the helper is probably used as both a plain function and an extension, which makes call sites inconsistent. I'm moving every call to the shared imAnalysisTrack helper in com.youzan.mobile.zanim. The event constant and the params map stay as they are, so the data reported should not change.

The import here and in the sibling fragments and dialog has to switch at the same time. If any file still references the old name, the build breaks, so I'll search the whole project for leftovers. I still need to check that imAnalysisTrack accepts an event with an optional params map and resolves from a Fragment receiver. A test should confirm onCreate still emits pageViewEvent with controllerName "PanamaConversationFragment".